Closing a chat tab that sits before the currently shown one makes a different chat appear, because the selection does not follow its item. Closing the shown tab leaves nothing selected even when other tabs remain. The shown chat should stay the same. If it is closed, the first remaining tab should be shown instead.

Today, removing a single item only reacts when the removed index equals `selectedIndex`. In that case it drops the selection to -1 and null. When an earlier item is removed, `selectedIndex` is left as it was, so it now points one past the item that is actually shown. The bulk-removal path has the same problem. It only resets when `selectedIndex > items.size()`, which misses an index equal to the size and ignores any shift caused by earlier removals.

In the bulk path I will find the selected item's position again after removal rather than counting how many entries were removed ahead of it. That stays correct however many items go. If the item is gone, I fall back to the first item, or to -1 and null when the list is empty. In the single-removal path I decrement the index when the removed index is lower. When the shown tab itself is closed, I select the first remaining item and call `updateLayout` so its lines get laid out. I also need to check that views reading `selectedIndex` handle an empty list. The test should close the tab that is not shown, check with `assertSame` that the shown item is unchanged, and then run `updateLayout` without errors.